The explorer remembers the last selected tree node for each tab so it can reselect it when the user returns to that tab. Two of these remembered paths have misleading names: the one for index partitions is called `functionPath`, and the one for Java objects is called `procedurePath`. That makes the tab-switching code hard to read and easy to break. Each field should be named for what it holds, and behaviour should not change.

When an index partition node is selected, the handler stores the path in `explorer.functionPath`, scrolls to it and opens the index partitions tab. When a Java object is selected, the path goes into `explorer.procedurePath`. That happens once inside the JAVA SOURCE branch and again, unconditionally, for every Java object. The tab listener reads the same two fields to restore the selection for `INDEX_PARTITIONS_TAB` and `MAIN_JAVA_CODE_TAB`. The logic works, but the names point at procedures and functions, which these tabs do not show. Someone adding real procedure or function handling could easily reuse these fields and clobber the saved selection for another tab.

I will rename the fields in `JDBExplorer` to `indexPartitionPath` and `javaPath`. I will update both writers here and both readers in `TabSelectionListener`. A true rename is better than adding new fields beside the old ones, because removing the old declarations lets the compiler flag any reference I miss. I still need to check whether anything else, such as popup-menu or refresh code, reads the old names. The duplicate assignment in the Java branch stays as it is, so only the name changes. A test should select an index partition and a Java object, switch away to another tab and back, and confirm each tab reselects and scrolls to its own node.